My List analytics events for shows and episodes can carry null entries in the genre list whenever a genre has no name. Downstream consumers expect only real genre names. MyListEventModel's genre is now a list of non-null strings. Events should drop unnamed genres and keep compiling against it. The show page visit event also needs to go through its current navigation event type.

Today EventFactory builds MyListEventModel for both ShowsType and VideosType by mapping genres with it?.name. Any null genre, or one without a name, becomes a null entry in the list. MyListEventModel's genre field is being tightened from List<String?>? to List<String>?, so the plain map no longer type-checks. Filtering the nulls there is the right behaviour anyway, because a null genre name tells analytics nothing. I use mapNotNull in both branches. The outer genres?. stays, so a missing genres list still yields a null genre rather than an empty list. A list where every genre lacks a name comes out empty.

Separately, createShowEvent has to construct PageVisited under NavigationEvent.PageVisitEvent instead of NavigationEvent.PageEvent, matching where that event now lives. Any other callers of the old path probably need a look too. A test should check that a genre list with a null element and an element with a null name produces only the non-null names, for both shows and episodes.